After a plain cloud flush, such as changing the cloud tint threshold, the voxel clouds rebuild only one chunk a frame. Chunks waiting for a rebuild stay undrawn, so the sky shows holes for a long time. A flush should refill the clouds at the configured per-frame rebuild budget, just as a season retint already does.

Today `CloudRenderer.updateAll` calls `forceUpdate` on every chunk but does not set `fullRetintPending`. That flag is what lets the retint path rebuild many chunks a frame, so after a plain flush the renderer falls back to one rebuild a frame. Until a chunk's turn comes it draws nothing. I will set `fullRetintPending` at the end of the flush. That reuses the budgeted rebuild path the season change already uses, so I don't need a second throttling mechanism.

`aRetintPassEndsWhereChunkCoordinatesAreNegative` currently calls `updateAll` after the retint settles. It then asserts that the next frame draws fewer vertices than the retint frame, with the message "after a plain flush one chunk a frame". That assertion locks in exactly the behaviour I'm removing, so it goes. The return value of `changeSeason` is then unused. What stays is the check that the retint pass ends and the frame equals the settled count with negative chunk coordinates. The options test should pin the new behaviour: a rain option leaves the clouds untouched, a tint change drops the vertex count, and a dozen frames later the count is back to full.